The Robolectric app tests are flaky. When a test ends, the app's background work is sometimes still running; a diagnostics run, for example, can take up to two seconds. That work then lands while the main thread is being reset for the next test. Checks that read the app log from the test can also fail while another thread is writing to it. Tests should pass reliably, one after another.

Right now `closeApp` only closes the scenario, and the next test starts at once. The app's own threads, like a diagnostics run, can still be alive at that point. Whatever they post arrives while Robolectric is resetting the main looper, so one test's leftovers leak into the next. The `Host` rule idles the looper a few times at teardown, but that is a fixed number of short sleeps and cannot cover a two-second step. Instead of sleeping longer, after closing the scenario I want to wait with `until` (8 seconds) until no thread's stack holds a frame from a `com.zalrovio.app.` class. Frames from test classes and the peer helper don't count, since the waiting thread itself is in test code. That ties the wait to the real work and not to a guessed delay.

Separately, `until` evaluates conditions that read `AppLog.entries` while other threads write the log. A read can throw mid-change, and today that exception escapes `waitUntil` and fails the test. Wrapping the condition in `runCatching` so an exception counts as false means the next poll just reads again. The timeout path still reports the log.

A test should pin down that tests run in sequence don't disturb each other. It should also check that a log-reading condition survives concurrent writes.